The JPush alias-and-tags behaviour at login and logout is checked in two places: a dedicated PushTest case and LoginTest. LoginTest only checks that the expected tags are contained, so extra tags would pass. The check should live in one place and require the exact tag set.

PushTest has a test, aliasAndTagsAreSetAtLoginAndResetAtLogout. It calls JPushUtil.setAlisAndTagsWhenLogin directly with "1001", then asserts the alias and the exact tag set BR_12_3, AGENT_1001, COMPANY_12 and APP_ZYJ. After AppContext.logout it asserts an empty alias and empty tags. LoginTest drives a real login and checks the same alias. Its tag check uses containsAll, which is weaker because a stray extra tag would still pass. Keeping both means two places to update whenever the tag scheme changes.

I'm folding the exact-set check into LoginTest by comparing JPushInterface.getTags() to a HashSet of the four tags. That test goes through the real login flow, so it covers more than a direct call to the util. Then I'll delete the PushTest case and drop its now-unused Arrays and HashSet imports. LoginTest already calls AppContext.logout afterwards, but I still need to check whether it asserts that the alias and tags are cleared. If it doesn't, those assertions should move there too, so the reset on logout stays covered.